On platforms where the popup trigger fires on mouse press, the pick phase popup menu appears and then vanishes immediately when the button is released. Right-clicking the gather display should leave the menu open so a phase can be chosen. It should still close on any other mouse press.

The PopupListener attached to seisFrame.gatherDisplayManager shows toolManager.pickPhasePopup whenever e.isPopupTrigger() is true. For every other event it handles, it calls setVisible(false). Where the trigger fires on MOUSE_PRESSED, the following MOUSE_RELEASED is not a popup trigger, so the else branch hides the menu the user just opened. This does not happen on platforms that trigger on release: the earlier press only hides a menu that is not showing, which does no harm.

The simplest fix is to hide only on presses. I check e.getID() == MouseEvent.MOUSE_PRESSED in the else branch so that a plain release never closes the menu, while a left-click elsewhere still dismisses it. Release-triggered platforms keep working, because the release is the trigger and shows the menu. The comment at the registration site also needs to say "any other press". A test should press a popup trigger, release it, and confirm the popup is still visible. A separate non-trigger press should hide it.